The Robolectric test classes each carry their own copies of small device helpers. GameJobsTest presses the back key and reads the level clock its own way. MenuJobsTest keeps the confirm-dialog answering routine, and GameJobsTest reaches into MenuJobsTest to borrow it. RulesTest repeats the reflection chain that reads the timer's remaining seconds. This duplication and cross-test coupling makes the tests harder to read and maintain. The wanted outcome is that these shared gestures and probes live in the one place that already plays the device's part, and every test uses them from there.

Device is already the helper class for touch, tilt, the frame clock and the speaker, but some device-like actions live elsewhere. MenuJobsTest has a static answer(int) that grabs the latest AlertDialog through ShadowAlertDialog, asserts it is showing, clicks the given button and idles the main looper. GameJobsTest calls that as MenuJobsTest.answer, so one test class depends on another. GameJobsTest also defines its own back(CanvasActivity), which sends a KEYCODE_BACK down/up pair, and its own clock() that pulls mLevelTimeText off the Mover. MenuJobsTest sends the back key pair inline. GameJobsTest and RulesTest both spell out the double reflection through mLevelTimerTask to mCurSecondSecond.

I'll move back, answer, clock and secondsLeft into Device, since that class already owns field() and mover(). Making the tests borrow from each other would keep the coupling, and leaving the copies would let them drift apart. I'm typing back on GameActivity, matching tilt and sprite there. The callers hold GameActivity instances, so that should compile, though I'll check the declared types at each call site. clock and secondsLeft take CanvasActivity like mover does. Device needs imports for AlertDialog, KeyEvent, ShadowAlertDialog and assertTrue, and MenuJobsTest and GameJobsTest drop the imports they no longer use. I'm not moving the score helper, because GameJobsTest is its only user.

The behaviour must not change. answer still asserts that the dialog is visible before clicking and still idles the looper afterwards, so the pause/back/confirm flows in GameJobsTest and the clear-stats flow in MenuJobsTest keep the same timing. The existing assertions, such as left - 5 after a missed apple, left + 5 after an add-time item, and 29 after one timer tick, stay the check that the relocated helpers read the same fields.